The push token gets saved under "agregid" through a `token.a()` call instead of the token's push value. So the stored value may not match what AppsFlyer receives as its uninstall token. Callers also need to record an event by name alone, without building an empty property set each time.

In the token handler in `AppInitializer`, the token is written to `PrefManager` under "agregid" with `token.a()`. The very next line passes `token.pushToken` to `AppsFlyerManager.updateUninstallToken`. The comment says the same token is stored and forwarded, so the stored value should be `token.pushToken` too. That keeps both uses reading from one field, and it avoids relying on `a()`, whose meaning is unclear. A test should check that the "agregid" preference equals the value handed to AppsFlyer.

Callers elsewhere probably log events with just a name. Changing `trackEvent`'s signature is unnecessary because `properties` already defaults to an empty `Properties()`. Instead I'll add thin `logEvent(event)` and `trackEventDefault(event)` wrappers that delegate to `trackEvent`, so they still go through `MoEAnalyticsHelper`. Other code is also changing alongside this, such as `AnalyticsTracker` and the OTP request constructors, though none of it calls `AppInitializer`. Any call sites using the old names still need a look.